The gesture listener class stores its GestureDetector in a field with a cryptic abbreviated name, `gdt`. Anyone reading the constructor or `onTouch` has to guess what it holds. The field should have a descriptive name so the code explains itself. This is part of a wider readability cleanup of terse local and parameter names, and behaviour must stay exactly the same.

OnFlingGestureListener keeps a private final GestureDetector named `gdt`. The constructor builds it with a GestureListener, enables long press, and attaches a double-tap listener that only logs and returns false. `onTouch` hands every MotionEvent to `gdt.onTouchEvent`. The only problem is the name, which says nothing about what the field is. I'll rename it to `gestureDetector`, matching its type, rather than something like `detector` that would be vague if a second detector were ever added. Elsewhere in the project I'm making the same kind of cleanup: the `key` parameter of AnalyticsManager.sendScreenView becomes `screenName`, and `appR` and `txt` become `resources` and `appName` in the uncaught-exception activity.

The field is private, so the rename stays inside this class. The places that use it are the constructor's initialisation, its two setter calls, and the `onTouch` delegation. Subclasses can't see it, so no other code should need to change, though I'll still search the file for any remaining `gdt` to be sure. Nothing about behaviour changes. DOWN still returns false because onDown isn't overridden, and taps are still never consumed here. A compile and a quick fling on a view that handles DOWN are enough to confirm it.